The alarm scheduling in AddKegiatan checks the Android version against the bare number 19. Readers have to remember which release that is, and the other activities use the same magic number. The check should name KitKat explicitly, with behaviour unchanged.

Right now the alarm code in AddKegiatan compares Build.VERSION.SDK_INT against the literal 19. On that branch it calls setExact with RTC_WAKEUP, at ConstantValue.INTERVAL milliseconds before the parsed task start, and logs that time. The comment already explains that set() can be deferred from API 19 on. The literal still makes the reader translate the number. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the comparison, the >= bound and both branches exactly as they are. Only the readability improves.

I'm not adding a helper or a shared constant, because the platform already supplies the named value. The same literal appears in DetailKegiatan2's alarm code and in DetailKegiatan, in both image-picker branches that use < 19 and in the end-time alarm. I'll change those at the same time to keep the whole app consistent. There's no behaviour to test beyond confirming that the build compiles and alarms are still scheduled as before.